Application-wide lifecycle listeners are inconsistent. The app's dispatch uses one set of callback names, while other code, such as the update manager's reset hook, overrides a callback that does not line up with it. The activity helper is also imported from an outdated location. Listeners should get create, start, resume, pause, stop and destroy callbacks that match Android's activity lifecycle. Implementers should only have to override the events they care about, so that update dialogs and similar code reset reliably.

Right now each lifecycle dispatch method in BaseApplication loops over stateListeners, skips null entries, and calls onAppCreated, onAppStarted, onAppResumed, onAppPaused, onAppStopped or onAppDestroyed. It then sets `state` to 0 through 5 in the order create, start, resume, pause, stop, destroy. UpdateManager's resetCallback overrides onReset instead. That hook probably never matches anything the application dispatches, so dialogShown may never be cleared on a fresh session. The application also imports ActivityHelper from app.helpers, but the helper I rely on now lives in the ui package and reads the current activity that BaseApplication records.

I'll move the listener contract to an interface whose methods mirror the activity lifecycle names (onCreate, onStart, onResume, onPause, onStop, onDestroy) and give every method an empty default. Listeners like UpdateManager's then override only what they need. I prefer this to keeping the onApp* names and adding an onReset dispatch, because one consistent naming scheme removes the mismatch outright. UpdateManager's reset maps naturally onto onCreate, the first activity of a new session.

The dispatch loops, the null checks and the state numbers stay as they are; only the called method names change. The ActivityHelper import switches to ui. Other StateListener implementers across the project still need a look, since any onApp* override would stop being called, and an @Override on it would fail to compile. A test should check three things: each dispatch method calls only its matching callback and leaves `state` at the expected value; null listeners are skipped; and UpdateManager clears dialogShown and its callbacks when onCreate fires.